When a pending message's status is reported back, the chat screen does not update the matching bubble. The event names the message by the wrong id field. The screen should find and refresh the message it already shows, so the user sees its real state.

In two places RequestDBHelper builds a messageEvent from a stored messageBean and posts it on EventBus. It copies the sender, the receiver and the group. It then puts messageBean.getMsg_id() into msgId. One of these posts sits in the branch that runs instead of MessageManager.getInstance().reSendMessage. That id is the one the message is already stored and shown under, not a new one. The event has a separate oldMsgId slot, so subscribers probably use oldMsgId to find the existing row and msgId for an id that replaces it. Sent through msgId, the update probably matches nothing, or is read as a new message.

I will move the value into oldMsgId in both spots and leave msgId unset there. I could instead change the subscriber to read msgId. That would likely confuse the other posters that fill msgId with a fresh id, so that still needs a look. I also need to check whether any subscriber reads msgId from these two events. A test should drive a real chat and pin down that the existing bubble changes state after this event, rather than a duplicate appearing.